The wait-pay order screen's select-all logic is hard to follow. The fragment's methods and fields have misleading names. The method that returns every order id is called like a UI method, and the "set all selected" method is called setRefreshing. Rename them to say what they do, so select-all bugs are easier to trace and fix. Behaviour must not change.

In WaitPayFragment the names say nothing about what the code does. showContent() builds a list of every order id. hideProgress() returns an empty list. showEmpty() wires the select-all checkbox and the pay-now button. setRefreshing(boolean) sets allSelected and checks mCbAllSelected. The adapter field is just adapter2. Names like these read as base-class UI hooks. Anyone reading SelectAllListener would think it triggers a content refresh when it really assigns all order ids to WaitPayAdapter.selectedOrderIds.

I'll give them plain names: getAllOrderIds, emptyOrderIds, initListeners, setAllSelected and waitPayAdapter. The bodies stay the same. This is a rename only. Every caller has to follow. In this listener that means the select-all branch and the clear branch. SelectChangeListener calls setRefreshing too. If BasePageListFragment really declares setRefreshing, showEmpty, showContent or hideProgress, the old methods are probably overriding it, so renaming them is worth a look first. A test should check that select-all still fills selectedOrderIds with every item's id and that unchecking clears it.